The radar error mapper relies on a `fa.o_2` stream type and single-letter operators such as `A1`, `O0` and `E0` whose meaning is unclear, along with an `injection.Provides` annotation. Move it onto the standard RxJava 3 Observable API and a standard injection annotation, keeping its behaviour intact: emit CleanError whenever the latest state carries an error.

Today `RadarErrorMapper` maps the recursive state stream through `A1`, returns `o_2.O0()` when `state.error` is null and `o_2.E0(RadarAction.CleanError)` otherwise. Judging by the comment ("latest state"), `A1` is probably a switch-map, `O0` a stream that never emits, and `E0` a single-value emitter. I plan to keep the `o_2` and `Provides` names as aliases, importing RxJava's `Observable` as `o_2` and `javax.inject.Singleton` as `Provides`. That keeps the class signature and annotation untouched, which is less churn than renaming every use. The sibling action creators are being moved the same way.

The operators become `switchMap`, `Observable.never()` and `Observable.just(...)`. `switchMap` matters here rather than `flatMap`, because each new state has to cancel the previous inner stream. `never()` rather than `empty()` is probably intentional, to keep the same shape as before. I still need to check that `A1`, `O0` and `E0` really mean these things. A test should confirm that a state with an error emits exactly one CleanError, and that a later error-free state emits nothing.